The user experience improvement program screen has no test coverage. A test should check that the screen shows text explaining the program ("用户体验改进计划") and that tapping its control flips the stored setting, so regressions in the text or in saving the choice get caught.

The test class already drives small IME activities through Robolectric, using a clickOn helper to build the launching intent. The keyHandChooserSavesMode test, for example, passes clickOn(2, "HKChooser") to ImeUserExperienceActivity. Nothing yet exercises the user experience program screen itself, so I am adding a test that launches it with clickOn(9, "USEREXP"). It walks from the content view's first child down to the inner container and expects the first child there to be a TextView with the program's name. The second child is the toggle.

Flag 1839 in AppState.settings could start either set or unset, depending on earlier tests or defaults. So I read it first and then assert that it holds the opposite value, without assuming a starting state. The save may only happen when the screen closes, so I take the controller through pause, stop and destroy before asserting. The view indexes are fragile and only hold while the screen keeps this layout.